The script runner cannot yet restart the game within one run, which we need to test what happens on the next start against the same SD card. Closing a run with more than one activity open seems to drive activities through the wrong lifecycle steps. Scripts also cannot choose a text field: `type` only fills the field that already has focus. We want a `focus TEXT` command that picks a field by its text or hint, and a way to read the top window's texts the same way a shot's text dump lists them.

Today `close()` pops every entry of the stack, top first, and calls pause().stop().destroy() on each one that is not destroyed yet. Only the top activity is actually running. The ones below were already paused and stopped when the next activity started, so pausing and stopping them again is a wrong lifecycle step, and probably what makes a mid-run close unreliable. The coming `restart` command calls `close()` and then launches again, so this path has to be correct. I'll keep a flag that is true only for the first entry popped. That entry gets pause and stop before destroy; every lower one goes straight to destroy. The isDestroyed() check stays in place, so an activity the app already finished is skipped as before.

For `focus`, I'll walk the top window's views the same way `type` and `click` do. I'll match a shown EditText whose `label`, trimmed, equals the text (that label is probably its text, or its hint when empty), call requestFocus(), and then run 100 ms. If nothing matches, it throws an IllegalStateException that names the text. The texts helper gathers the shown, non-empty labels in view order, to match the shot dump. Tests should check that focusing the second field sends typed text there, that a missing field fails with that message, and that a restart with two activities stacked closes cleanly.